The project does not compile because several files import the VOV vote models (VOVVoteChoiceModel, VOVVoteResultModel) from a package where those classes do not live. The imports need to point at the classes' real location so the build succeeds and vote features keep working.

This file imports VOVVoteChoiceModel and VOVVoteResultModel from com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model.VOV. The VOV model classes are probably declared under com.cytavio.container.app.RestAPI.Model.VOV, so these imports do not resolve. The other models here, such as TimelineCommentModel, TimelineResultModel, VideoResultModel and the voucher models, still come from the wvsrs8iu95nr4h7y package and should keep doing so. The file will therefore import from both packages, which is fine because the simple class names do not clash.

I could instead change the package declarations of the VOV classes to match the existing imports. But the vote and quiz adapters and activities, the response-model interface and the card-section holder all need the same fix. Some other classes also need correcting in the opposite direction, for example BoardBulletinsModel, MenuModel and EventInfoModel. So the sound rule is to make every import name the package its class actually declares, rather than moving classes around.

Only import statements change. Runtime behaviour, Gson field names and Realm proxies stay as they are. The real test is a clean build. I also want a search confirming that no references to VOV or Jelly models, or to SharedPreferenceUtil, still point at the wrong package.